CertAuthThreeViewModel and the other cert view models still downcast `model` to PublicCertModel before every request, and this file carries the import only for that cast. The casts add noise and can fail at runtime. Requests should be made straight on `model`, with no change in behaviour.

Right now `requestCertifyThree`-style code in CertAuthThreeViewModel reads the last user from the database and returns early if there is none. It then calls `(model as PublicCertModel).getCertifyThree(uid, tokenType, accessToken, certType, requestedTab)` and subscribes with a BaseObserver. The cast is there because `model` has not been usable as PublicCertModel directly. The work elsewhere makes `model` on PublicCertBaseViewModel typed as PublicCertModel, probably through a generic parameter or a narrowed override, and that still needs a check. Once that holds, the cast is redundant, and so is the PublicCertModel import here.

I'd rather drop the cast at each call site than keep a local cast helper, since the typed base property is the single source of truth. The same cleanup applies to CertReauthDetailViewModel and CertTrafficOperationsViewModel, plus the other redundant casts on `response?.data` and the event bundle. Behaviour has to stay identical, including the early return when there is no user. A test should confirm that getCertifyThree is still called with the same arguments and that nothing runs without a stored user.